The divider setup for the contact list and the search results list in AddTeamMemberActivity calls cryptic one-letter methods (x, y, z) on the divider configuration. Nobody can tell what they do. Rewrite these calls with the library's readable, documented API so each setting is clear and maintainable, and keep the look the same.

Both divider blocks in this activity configure BRV's DefaultDecoration through names that mean nothing: z(false), y(false) and x(R.drawable.find_divider). These work out to the start-visibility flag, the end-visibility flag and the drawable setter. The same cleanup is going on in the other activities. In those, x(...) becomes setDrawable(...), z becomes startVisible and y becomes endVisible. I am following that same mapping here so the codebase reads one way everywhere. I am not wrapping the calls in a local helper, because the readable names are the library's own public API.

The contact list keeps its settings: start and end both hidden, vertical orientation, find_divider, margin 66, and the onEnabled filter. The search list only ever set the start flag, so it gets only startVisible = false, plus find_divider and margin 96. I am not adding endVisible there, because that would change its current look. Nothing should render differently. A quick visual check of both lists should confirm that no divider appears before the first item, that the dividers and margins look the same as now, and that the items excluded by onEnabled still have no divider.